The updates presenter factory refers to its core types by unclear short names: the factory interface as he.c_2, the provider type as ie.a_2, and the disposables container as io.reactivex.disposables.b_2. Nobody reading the class can tell what it implements or what its thirteen dependencies are wrapped in. These should be the real library types: Dagger's Factory, javax.inject Provider, and RxJava's CompositeDisposable. The factory should also match the sibling presenter factories and fragments moving at the same time, so the injection graph is declared against one consistent set of types. Behaviour must stay the same.

Right now UpdatesPresenterFactory implements c_2<UpdatesPresenter>. It holds thirteen public final fields typed a_2<…>, and the disposables field is a_2<b_2>. The constructor and the static create method take the same thirteen a_2 parameters in the same order. The class comment says ten of these feed the presenter constructor and three are bound afterwards by PresenterBindings. The field comments point out two easy-to-confuse pairs. sessionProvider holds the session Router, while routerProvider holds navigation.Router. loggerProvider feeds the constructor, while trackerProvider, also a Logger, feeds bindLogger.

The trouble is that c_2, a_2 and b_2 say nothing about what they are. From their use they are clearly a factory contract, a provider with get, and a composite disposable. The sibling factories for MessageInfo and Schools are moving to dagger.internal.Factory, javax.inject.Provider and CompositeDisposable in the same pass, and MessagesFragment is moving to javax.inject.Provider. If this file stays on the old names, the component code that builds these factories ends up mixing two vocabularies. It probably also stops type-checking, because callers will be handing over javax.inject.Provider instances.

My plan is a straight type substitution. Replace the three imports with dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. Make the class implement Factory<UpdatesPresenter>. Retype every field and every constructor and create parameter as Provider<…>, with Provider<CompositeDisposable> for disposables. I am keeping the generic parameters. The siblings use raw Factory and Provider with casts in get, but this file is already generic, and dropping that would lose type checking for no gain. I also won't add local aliases or wrapper interfaces. Using the library types directly is what makes the file readable.

Because everything is positional, the main risk is reordering. The comments call out how easy the Logger and Router pairs are to swap, so I will keep the parameter order, the field names and the assignment order exactly as they are, and touch only the type names. The qualified navigation.Router stays qualified. The bare Router import still means the session Router. The get method and the PresenterBindings calls fall outside the parts I'm editing. With generic providers they probably need no casts, but I still need to check them for any leftover reference to b_2 or a_2.

Beyond this file, every class that imported he.c_2, ie.a_2 or the b_2 disposables type has to move together. That covers the other presenter factories, the injectors and bindings helpers, the fragments that hold a provider field, and the component that wires them. After that I need to confirm nothing still resolves to the old names. The old declarations can go once they have no users left, but whether anything else depends on them needs a look first.

Testing this is mainly a compile check, plus one wiring test so the retyping can't silently cross a pair. The test should build the factory through create with thirteen distinct stub providers and call get. It should then check three things. The constructor receives the loggerProvider instance and bindLogger receives the trackerProvider instance. The session Router and navigation.Router land in their own slots. The presenter's disposables are the CompositeDisposable from disposablesProvider. It should also check that create and the constructor produce factories holding identical provider references.